The splash screen's login panel is not connected to the activity. The binder that sets the login button label, the five action buttons, the download-all switch and the username/password fields never runs when the splash opens. It also depends on collaborators the activity does not offer in the shape it expects. The splash should bind on creation. The login button should read "synchronize catalog" when credentials are stored and "connection" otherwise. Each button should trigger its own action, and the two login fields should move focus or dismiss the keyboard.

Today the binder picks the login button label from `activity.resourcesProvider.isLoggedIn()`. It attaches `SplashButtonListener(activity, n)` with a distinct int from 0 to 4 to the login, pause/resume, stop, update and skip buttons. It restores the `DOWNLOAD_ALL_SWITCH` preference before attaching the switch listener. It wires the username field through `UsernameNextAction` and the password field through `PasswordNextAction`. But `onCreate` only attaches the view holder and starts the opening manager, so nothing ever invokes this binder. The activity also has no `presenter` or `mainAdapter` for it to use.

I'll give the activity a controller as `presenter` and a lazily built `mainAdapter`, and have `onCreate` register `SplashScreenBinder(this, savedInstanceState)` through `viewHolder.whenAttached`. The label check should ask the controller whether credentials are stored, not ask a separate resources provider. The view binder already reads the stored login and password from `AppPreferences`, so both places should agree on what "stored" means. The listener and action classes get names that say what they do. The password action only hides the keyboard. The username action hands focus on, and it stays tied to `closeButton` as the comment says. The binder still sets the label once at bind time, so a later login won't refresh it. I'm leaving that as documented. Other places that use the old names, such as the view binder's presenter type, need the same renames.

A test should pin down that the label matches stored credentials at bind time. Each button should dispatch its own index, and the switch should come up checked from the cached preference before its listener can fire.